When a device is paired or removed while the BLE service is already running, the service keeps scanning for the old device list until it is restarted. Readings from a newly paired oximeter therefore never arrive until then. The scan should follow each save of the device list.

Today PreferencesUtils only stores the device list under DEVICES. BLEService's startScan reads that list when onStartCommand runs, and the scan then continues until the service stops. Nothing tells the running service that the list has changed. I could have the pairing screen restart the service. But the list is already written through the preferences, so it is cleaner to listen there. The utility should hand out an OnSharedPreferenceChangeListener that calls back only when the key equals DEVICES. SharedPreferences holds listeners weakly, so the function has to return the listener and the caller has to keep a strong reference to it. I also need a matching function to unregister it.

In BLEService I will keep the listener in a field and create it only if it is null, because onStartCommand can run several times. I will remove it in onDestroy. I still need to check that calling startScan again while a scan is running behaves correctly. The oximeter test should save the device only after the service has started, and it should still see a single scan callback and get the reading uploaded.